The DI definitions, including the one for SuperiorRecognitionBroadcaster, import scope and parameter types from unclear short packages like m.c.b.i and call an opaque scope.a(...). Readers can't tell what is resolved. They should point at Koin's Scope and DefinitionParameters and resolve the Context through the readable get call.

Right now the definition object implements Function2<b_2, a_2, SuperiorRecognitionBroadcaster>, where b_2 and a_2 come from imports whose meaning is unclear. Its invoke builds the broadcaster from scope.a(Context::class, null, null), and the definition parameters go unused. These are really Koin's Scope and DefinitionParameters, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters under the aliases b_2 and a_2. That keeps the Function2 signature and invoke parameters exactly as they are, so I don't have to rename types throughout. The lookup becomes scope.get(Context::class, null, null), still with no qualifier and no parameters.

Behaviour should not change. Resolution still fails when no Context is registered, as the doc comment says. The same alias swap and get rename have to happen in every sibling definition: the other broadcasters, the analytics tracker factory and the config-preferences definition. Other files probably need it too, so I'll grep for the old m.c.b imports. A test should pin down that the broadcaster builds from a scope with a Context and that the lookup fails without one.